The click listener still imports the deep-link helpers from a bare `deeplink` package and calls them as plain functions that take the NavController first. The helpers now live under `app.deeplink`, so this file no longer compiles. It needs to use the helpers the way the rest of the app does.

In ActionClickListener, branch 5 opens the masa list on today's date with `navigateToMasaListForDate(controller, time, adapter.cities)`. Branch 6 follows a category carousel link with `handleDeepLink(controller, link)`. Both functions come from a `deeplink` package. The sibling ViewClickListener already imports `app.deeplink.handleDeepLink`, so the helpers have probably moved to `app.deeplink`. They are probably also extension functions on NavController now, which would explain the new call form. I'll switch the imports to `app.deeplink` and call both helpers on `controller`, keeping the same arguments.

I could add local wrappers that still take the controller first. That would just duplicate the helpers, so calling the extensions directly is simpler. Nothing else in these branches changes. The controller still comes from `Navigation.findNavController(itemView)`, the time still comes from `Calendar.getInstance()`, and the unsafe cast to CategoryCarouselModel is untouched. Any other callers of the old `deeplink` package still need a look. A test should check that kind 5 navigates to the masa list with the current date and the adapter's cities. It should also check that kind 6 passes the carousel link through to the deep-link handler.